Several data-binding implementation classes fill their `sViewsWithIds` tables with hard-coded raw integers for some view ids and `R.id` references for others. The raw numbers cannot be read, and they go stale as soon as resource ids are renumbered. That can break or mismatch the bindings without any error at compile time. Every entry should name its view through the `R.id` reference so the tables stay correct and readable.

In this binding class, the static block fills `sViewsWithIds` with id-only views mapped to slots 37 through 51. Most entries already use `R.id` names such as `parentHomeLgl` or `revise`. A handful use bare integers like 2131364311 or 2131365019. Those literals are fixed at whatever value the resource table held when they were written. When aapt assigns new ids after a layout or resource change, these entries stop matching. The lookup for that slot then fails quietly, the constructor's cast of `bindings[]` gets null or the wrong view, and nothing warns at build time.

The fix is to swap each literal for its symbolic id. I will use `quizContainer1`, `toolbar`, `parentPlayQuizSkillList`, `shimmerBack`, `scrollContainer`, `answerAnalysisImage` and `answerAnalysisCopyright`, and keep every slot number the same so the indexes the constructor uses stay valid. Suppressing regeneration or pinning ids would not fix this, because symbolic references are the only form that tracks renumbering.

The same integers recur across the other binding classes; 2131365019 is `toolbar` throughout, for example. So I will make the same substitution there, using the fully qualified `R` in the file that already does. I still need to check that `quizContainer1` exists in this layout, since it differs from `quizContainer` elsewhere. A test should inflate each affected layout and assert that every slot resolves to a non-null view of the expected type.